Opening an EPUB book does not reliably produce a usable table of contents. The reader walks the book's entries through types whose names say nothing, and id generation goes through a helper that other reader classes no longer call the same way. The chapters it builds carry no position. As a result, the stored list cannot be shown in reading order, and reopening a book can leave its earlier chapter rows behind. Opening an EPUB should store exactly the chapters from its table of contents, each with a random id and its position in reading order.

Today `collectChapters` walks a list of entries of an unclear type, `o_2`, depth first. Each entry with a resource becomes a `Chapter` with the book id, the title, the complete href and a 15-character id from `StringUtils.generate`, and its children are visited after it. `openChapterReader` looks up the chapter's href in `epubBook` through another unclear type. The chapter source runs `parseBookFile` on the io scheduler, passes each item through `.map(new ActivityEventHandler(this))` and delivers on the main thread. No chapter gets a position, so nothing records the order the walk produced.

I am moving the file onto the epublib types directly: `TOCReference` for the entries and `Resource` for the href lookup, which now goes through `parsedBook`. That matches what `ReadCallbacks` now parses with. `StringUtils` moves to `app.util` with `randomId`, as the chapter splitter and read-record code use it. In the walk I set `chapter.number` to the current size of `chapters` just before adding it. Because a chapter is added before its children are visited, this gives a zero-based index in depth-first visiting order without a separate counter. It only holds if `chapters` starts empty, and the handler now clears it before the walk. The handler also deletes the book's existing chapter rows before `insertInTx`, so a reopen replaces the rows instead of adding to them. Because the handler is a side effect that stores chapters, I attach it with `doOnNext` through its `accept` method rather than `map`. The item then passes through unchanged, instead of depending on whatever a mapping function would return.

A test should feed a nested table of contents with some entries that have no resource. It should check that only entries with resources become chapters, that numbers run 0, 1, 2 in parent-before-child order, and that ids are 15 characters. It should also check that a second open leaves just one set of rows for the book. `level` is still never read.